On the rooms and groups list, editing and adding are handled as separate actions that ask the screen to navigate straight away. Long-pressing an item does nothing useful, and edit and delete are offered with no regard to whether the app configuration allows them. Long-pressing a room or group should instead open an action dialog for that item, naming it and offering edit and delete only where the configuration makes them visible. Delete should keep working by item id, and sync should keep working. This brings the list in line with the other room and group screens.

Today the view model subscribes to rooms or groups and rebuilds every element into a DeviceSetModel itself. It hard-codes the group flag as false for rooms and true for groups, and pulls each device's deviceState. Its action handling covers Sync, DeleteDeviceSet by deviceSetId, and separate EditDeviceSet and AddDeviceSet actions that only forward navigation side effects. No action covers a long press, and nothing consults editState or deleteState when offering edit or delete. The other room and group view models are moving to OnDeleteClick plus a long-click action that sends a dialog side effect, so this screen is the odd one out.

I'll replace the edit and add actions with OnItemLongClick, carrying the id and name. It sends ShowActionDialog with two booleans that are true only when editState or deleteState is ViewState.VISIBLE. The dialog then decides what to offer, rather than having the view model push navigation directly. Delete becomes OnDeleteClick(id), and Sync becomes SyncData. The per-item mapping goes too: the subscription flows should now hand over items already shaped for the screen, the way the edit screen now takes its device list as it comes. I still need to check that subscribeToRooms and subscribeToGroups really emit that type, and that the group flag is still set correctly upstream. The SyncManager.sync call moves to positional arguments, so I must make sure the order is still force false, delay true, then the data type.

The screen, the dialog handling, the action and side-effect definitions, and any remaining add entry point outside this flow all need updating and a further look. Each emission still replaces the whole list, and an empty list still clears isLoading; that should stay pinned. Tests should check several things. A long click emits ShowActionDialog with the right id, name and booleans for both VISIBLE and non-visible states. OnDeleteClick deletes by the given id. Rooms and groups lists pass through unchanged, and sync failures still reset loading.